ModifyInfoViewModel refers to its library types by unclear short names: x_2 from androidx.databinding, o_2 from Gson and b0_2 from RxJava. The same b0_2 appears across the API service interfaces and their implementation. Readers cannot tell what these types are, and the imports probably do not match the real library classes. The view model should use the real names: ObservableField for its bound fields, JsonObject for the request payload and Observable for the request stream. Its behaviour should stay exactly the same, and it should stay consistent with the service signatures it calls.

Today the view model holds its bound state in x_2 fields: archivesId, modifyType, gender, weight, height, birthDate, birthTime, lunarDate, birthAddress, cityCode, userName, headUrl and lunarCalendar. It builds the request payload as an o_2 and keeps the pending request in a b0_2 of HttpResult<HomeUserBeanItem>. The imports pull these from androidx.databinding, com.google.gson and io.reactivex. Those packages are unambiguous about what the types must be. The only generic holder this class would take from databinding is ObservableField. The JSON tree built with toString() and passed to RequestBody.create is Gson's JsonObject. The stream that later goes through compose is RxJava's Observable.

The problem is not behaviour but identity. Nobody reading x_2 or b0_2 knows what they are. The imports probably do not resolve against the real libraries either, so the class may not build until they do. I want each one renamed to its real type, with field names, generic arguments and initialisers left as they are.

The obvious alternative is a local alias or wrapper class named x_2 or b0_2. I reject it because it keeps the unclear names alive and adds an indirection the libraries do not need. Swapping in the real library types directly is smaller and easier to read.

The Observable name has to match everywhere. The repository-facing service interface, its implementation and the Retrofit interface all declare their return types with b0_2, apart from the Retrofit interface's two update checks, which return a plain Call. This class assigns the results of queryHomeUser, fetchHomeUserItem, createHomeUser and updateHomeUser to a local typed as b0_2, so those files must move to Observable at the same time. Otherwise the local's type will not match what the repository hands back. The class-level comments in those files that mention b0_2 should also say Observable.

The a_2 event type from me.goldze.mvvmhabit.bus.event, used by heightEvent and friends, is a separate question, so I leave it alone here. The method bodies call accessors on the fields, and the existing comment talks about a g() value being unboxed. I still need to check that every accessor the bodies use exists on ObservableField and JsonObject under the name being called. If not, those call sites need the same kind of correction.

The comments on the request flow describe behaviour I am not changing. A null modifyType throws on unboxing before the JSON is built. Type 3 adds the archive id, and types 5 and 7 add a relationship. Any modifyType outside 1 to 7 leaves the observable null, so the compose call throws. Those edge cases stay exactly as they are.

First, a test should pin down that the module compiles against the real databinding, Gson and RxJava artifacts. Beyond that, a view-model test with a stubbed repository should, for each modifyType from 1 to 7, capture the JSON body sent and confirm the right repository method is chosen. It should check that type 3 carries the archive id and that types 5 and 7 carry the expected relationType values.